The battery reply handler in ParamCommand is hard to read. Its local is named pollData although it holds battery data, and it writes the byte index and bounds check as offset arithmetic such as 4 + 1 and 4 + 0. The code should say plainly that it reads byte 4, with no change in behaviour.

In handleRawData, ParamCommand builds a BatteryData under the name pollData. It guards the read with rawData.length >= 4 + 1 and reads rawData[4 + 0]. It maps values 0 to 4 through a switch and leaves level at 0 for anything else. It always calls listener.onBatteryData, so a short reply still produces a default object. The arithmetic is noise. It hints at a multi-byte offset scheme that doesn't exist and makes the bounds check look more subtle than it is.

I'll rename the local to batteryData, write the guard as length >= 5 and index rawData[4] directly. The two forms are equivalent, so the switch, the fallback to level 0 and the unconditional listener call stay as they are. ReadResultCommand has the same byteIndex + 0 pattern, so I'll simplify it the same way. A test should pin down three cases. A 5-byte reply reads byte 4. A 4-byte reply yields a default BatteryData. An out-of-range value maps to 0.